On the answer screen, asking a follow-up or tapping a related question starts a fresh conversation, so the assistant loses the earlier turns and answers without context. Questions asked there should carry the conversation so far. Leaving the answer screen should still start a new conversation.

Right now resetAllStateFlow runs before every new question. Besides cancelling requestApiJob and clearing the screen's flows, it replaces continueAssistantList with an empty list and sets lastGroupId to null. Those two fields are probably what tie a request to the earlier turns. So each question asked from the answer screen goes out as the first turn of a new group. initData only calls resetAllStateFlow, so the conversation reset and the per-question reset are the same thing.

I want to split them apart. resetAllStateFlow keeps the per-question clearing: storeMap, previeousQuestionContent, lastClickType, the answer mode and the state flows. initData, which runs when the user leaves the answer screen, additionally empties continueAssistantList and nulls lastGroupId.

I also need to check every caller of resetAllStateFlow. Any place that really means "new conversation", such as a fresh search from home, should call initData instead.

A test should pin down two behaviours. A second question after resetAllStateFlow still sends the previous history and group id. After initData, both are empty.